The screen tests borrow their shared helpers from one another. Several test classes import the activity-following helper from SettingScreensTest, and the view-text clicking helper from PersonalRoomScreensTest. This ties unrelated test classes together, so one test class can no longer be changed or removed without breaking others. The helpers should live in one common place next to waitFor, in the SignedIn test support. ProfileScreensTest and the other screen tests should use them from there, with the same behaviour in each test.

ProfileScreensTest opens the profile screen through MainActivity. It then edits the signature and the labels. At each step it calls SettingScreensTest.follow to get the activity started by the last click, and PersonalRoomScreensTest.click to tap the "Hiking" label. DoorCallSettingScreensTest, FootprintScreensTest and AccountScreensTest reach into those same two classes, and ProfileGuideScreensTest reaches into SettingScreensTest. Test classes have become helper libraries for each other, and that is fragile.

SignedIn already holds waitFor and the login helpers, so it is the natural home. I'm moving the follow helper there and renaming it next, since it returns the next started activity. I'm moving click there too. Other SettingScreensTest helpers such as open and texts are used as well, but I'm leaving them where they are for now. In this file only the static imports and the call sites change. Every follow(x) becomes next(x), and the click call stays the same apart from its import. The old definitions in SettingScreensTest and PersonalRoomScreensTest still need checking. They should be removed or made to delegate so nothing is defined twice.

While touching these tests I'm also hardening the toast checks elsewhere. Some checks read the latest toast, and an earlier or later toast can make them give the wrong result. In those places I'm waiting on ShadowToast.showedToast, or on shownToastCount rising. Here the profile tests keep the same assertions on the signature and labels. They should pass exactly as before, which shows the moved helpers behave as they did.